PrintManagerFragment's delayed "show print test guide" message can keep the fragment from being freed. It can also fire after the fragment is detached and try to show the guide on a fragment that is no longer added. The handler should hold the fragment only weakly and quietly drop the message once the fragment is gone or detached.

The handler is declared as a non-static inner class, so every instance carries an implicit reference to the enclosing PrintManagerFragment. The class comment says it holds the fragment weakly, and it does keep a WeakReference in fragmentRef. Yet handleMessage calls PrintManagerFragment.this.showPrintTestGuide() through the outer instance, and the implicit outer reference defeats the weak one. A queued MSG_SHOW_TEST_GUIDE therefore pins the fragment until it is delivered, and the fragment == null check can never trigger. I'll make the class static so the only link to the fragment is the weak reference, and dispatch through the local fragment obtained from fragmentRef.get().

A fragment that is still referenced can also be detached. In that state, showing UI probably throws or does nothing useful. So I'll also bail out when fragment.isAdded() is false. Other handler messages are still ignored.

Making the class static should compile only if nothing else in WeakHandler touches outer members; MSG_SHOW_TEST_GUIDE is probably a static constant, but that still needs a check. A test should post the message, detach the fragment, and confirm the guide isn't shown. It should also confirm the fragment can be collected while a message is pending.